The Braze content-card helpers do not compile against the rest of the offers card code. The colour-import path is stale. Callers pass named arguments the colour helper doesn't accept. The image loader calls Picasso request methods by unclear single-letter names instead of the real fit and centre-crop calls. The helpers should build and behave as documented, so the home promotion cards render their colours and images.

Today parseIntOrDefault takes parameters named property and default. It reads the property from the card, runs the parser inside runCatching, reports any failure to the CrashReporter, and falls back to context.getColorCompat(default). HomePromotionViewHolder already calls it with colorFactory = ..., so the named call can't resolve. I'm renaming the parameters to colorFactory and defaultColor rather than switching callers to positional arguments, because named calls are clearer at the call sites. The null-gives-default-silently and unparsable-gets-logged-then-default behaviour stays as the doc comment describes. The getColorCompat import also has to point at app.utils.android instead of the old utils package. That path probably still needs a check in other users.

In loadImage, the fit and centerCrop branches call g() and b() on the RequestCreator. Those names are unclear and don't match Picasso's API. They should be fit() and centerCrop(), and the flags still gate each call. A test should pin down three cases. A null colour property returns the default colour with no crash report. A bad string like "not-a-colour" records exactly one exception and returns the default. loadImage with both flags false applies neither fit nor centerCrop.